The help screen no longer builds. The main canvas class has had its screen-size fields, background-drawing helper and font fields renamed, and it now drives the help pages through this class's paint method, page index and page list. The help screen still refers to the old names. It should compile against the canvas as it is now and look and behave exactly as before. That means the same tiled background, the same "Help n/m" label in the large font, and the same word-wrapped, paginated text in the small font. Players should see no difference.

Today the help screen takes its width and height from the canvas's old screen-size fields. It tiles the background through the old helper, both in init and on every repaint. It measures line height and word widths with the old HUD font, and it draws the page label in the old large font. The canvas has renamed all of these, so every one of those references is now broken. The canvas also now calls HelpScreen.paint and steps through HelpScreen.currentPage and HelpScreen.pages where it used to use the old message panel's names. This class therefore has to stay the one that owns those members, and their names must not change here.

The fix is a straight rename of each reference: the width field, the height field, the pattern-drawing helper, the small font and the large font. I could add local aliases or wrapper accessors to keep the old spellings alive. That would only hide the rename and leave two names for the same thing, so I won't. Other classes are moving to the canvas's new names in the same pass, and this class should follow them.

One point needs care. The height field that matches the old screen height is now named as a half height. I need to confirm that it holds the value the help screen used before, because linesPerPage is screenHeight/lineHeight minus four. The worked example in the comment, a 160-pixel screen with 16-pixel lines giving six text lines, depends on that value. If it turns out to be half the real height, pagination would silently halve, and that needs a look rather than an assumption. The font swap affects more than drawing. The same font measures lineHeight, the width of the "<I00>" power-up tag and each wrapped line, so all three must use the small font consistently, or the wrapping will disagree with what is drawn.

A test should check several things. The help pages must paint without error. The label must read "Help 1/N", with setLength(5) keeping the "Help " prefix across page changes. The number of lines per page must match the old layout for a given screen height and font. Word wrapping must still leave the power-up tag's width out when a line contains "<I". It should also confirm that stepping currentPage past the last page, which the canvas handles, wraps back to zero and closes the help screen.